On the outpatient bill page, picking a different visitor in the visitor switch dialog has no test covering it. The expected behaviour is that the dialog marks the current visitor as selected and, once someone else is chosen, shows their code and name and reloads the bill list for them. Without a test, a regression here could show one patient's bills under another's name.

The outpatient tests open a BillFragment with page("bill", "OutpatientBillPage"), wait for rows with row(...), and then check the content UI's views. Nothing yet covers switchView and the visitor dialog behind it. I will add a test that opens the page, waits for the first row, clicks switchView, and reads the choice list from visitDialog.dialog through R.id.choise_content. The first entry's radio_btn should already be checked, since that is the current visitor. Clicking the second entry should at once set codeView to "病历号：C1002".

The reload is asynchronous, so I will await until items is empty and the dialog has closed before asserting anything further. The items list should then have size 0 and nameView should read "李四". That points to fixture data for the second visitor with no bills, and I still need to check that the test fixtures really provide this. The test uses a CheckBox cast, so it needs that import. No production code should need to change for this.